After a dream ends while the app is in the background, the network stays paused. When the user later opens one of the app's screens, feeds never load. Opening any screen should bring the network back, and a test should prove that requests really go through again.

The dream test pauses the network, checks that NetworkManager reports paused, and then opens AboutActivity before dreaming again. That screen probably makes no request, so nothing in the test would notice if the network were still paused. The fix elsewhere makes AppStateHelper.onActivityResumed call NetworkManager.instance.resume() whenever a FlipboardActivity resumes. I put the resume there, on the path back to the foreground, because a dream that ends while the app is in the background has nowhere sensible to resume itself. I should check that resume is harmless when the network is not paused, since every screen resume now calls it.

To pin this down, the test should open a screen that actually talks to the server. FeedActivity fetches sections, so I set it up and then use ServerRule.await until rule.server has received a "/section" request. Only after that do I continue with dream() and binder.detach(). If the network were still paused, that request would never arrive and the wait would fail.